When the current-master UI updates more than once, the controller from the previous update is never cleaned up. Only the very first controller is ever cleaned, repeatedly. Each refresh should release whatever controller was showing before it, so stale controllers do not linger.

On each update, the runnable builds a new CurrentMasterFactory and assigns a fresh ViewSwitchController to currentMasterController. It then builds a listener that calls adapter.notifyDataSetChanged(). Finally it calls clean on firstCurrentMasterController. That cleanup is right the first time. On every later update, though, the controller being replaced is the previous currentMasterController. It never gets cleaned, and the first controller gets cleaned again instead.

My fix is to capture the outgoing controller before I overwrite the field. I take currentMasterController if it is non-null, and otherwise fall back to firstCurrentMasterController. That reference is what I pass the listener to. I considered reassigning firstCurrentMasterController each time, but that would blur what the field means, and other code probably still relies on it. A test should run several updates in a row. It should check that each step cleans the controller from the step before, and that the first step still cleans firstCurrentMasterController.